The static emoji lookup class is called BaseRecyclerAdapter, though it is not an adapter at all, and its context field is named maxLine. Both names mislead anyone reading callers such as EmotionSpanHelper. The class and field should get names that match what they do, with no change in behaviour.

EmotionSpanHelper finds keys like "[微笑]" with EMOJI_KEY and, for each match, asks BaseRecyclerAdapter.getEmojiBitmap(type, key) for a bitmap. It skips a match when the result is null. That class only loads the filter key and value arrays in a static block and decodes asset images, so its name suggests a RecyclerView adapter it is not. The field maxLine actually holds the application context. I am renaming the class to EmotionUtils and the field to appContext. I am not adding a delegating alias under the old name, because keeping two names for one lookup would carry the confusion forward.

Every caller has to move together, or the build breaks: EmojiGridAdapter, EmotionAdapter, EmojiSearchAdapter (including EMOTION_TYPE_EMOJI), EmojiSearchFragment, EmojiPageFragment, EmotionFragment, and this helper's import and call. The static initializer runs unchanged on first use, so the application context must still be available by then. A test should check that spans and grid bitmaps for a known key resolve as before.